The type used for modifier chains is named `Handler2`, and that name says nothing about what the type is. It shows up in `PaletteBackground`, in the background and clickable helpers and in the deferred task holders. People reading these composables cannot tell that the parameter is a chainable modifier. We want the type named for what it is, everywhere, with behaviour left exactly as it is.

Today `PaletteBackground` takes its modifier as a `Handler2`. It copies it into a local, which gets replaced when bit 16 of `i2` marks the modifier as omitted. It then builds the box with `kz4.A(handler2.then(androidx.compose.foundation.layout.d.c), colors)`. The name hides the one thing that matters about the value, which is that it supports `then` and takes part in a modifier chain. The fix is a pure rename of the type to `ChainableModifier`. I'm choosing this over adding an alias or a wrapper because callers already cast raw objects to this type. In `AssistantScreen` they cast `(Handler2) p2`, and in `DeferredActionTask` they store it as a field. A second name would leave both spellings in use.

Everything that names the type has to change together. That means the parameter and the locals here, the casts and the `Handler2.unused` call in `AssistantScreen`, the field and constructor in `DeferredActionTask`, and the return types and import in the background and clickable helper class. I'm leaving local names such as `handler2` alone for now. The `i`/`i2` bit logic, the 24576 default slot and the painter's `changed` key stay exactly as they are. A test should confirm that the project still compiles. It should also check that `PaletteBackground` produces the same output with a supplied modifier and with a defaulted one.